The server web app creates the task status for "QUAMERO.ABS.TASK" but never merges the sub-task replies into a total result. A published task therefore never finishes and never returns to ready, so no new task can be published. The server should merge finished sub-tasks on its own after startup and become ready again.

On startup the listener calls FactoryTaskStatus.getTaskStatus("QUAMERO.ABS.TASK") only to create the status object, then registers ListenerObjMsgServer for replies. Replies probably do get recorded per sub-task, but nothing watches the status to combine the results, report the timing, and reset the total flag. So after one publish the flag stays "in progress" and every later publish is refused, unless a reply comes more than 30 minutes after the start. I will start a BizAddSubTaskThread on that same status object right after it is created. I prefer this to merging inside the reply listener: the thread also gives up a task older than 30 minutes, which a reply-driven merge would never do if no reply arrives. The servlet looks the status up by the same name, so it probably sees the same instance, and that is worth confirming in FactoryTaskStatus.

The thread must be started exactly once per context. How it stops when the context is destroyed still needs a look. A web test should publish through the servlet with subTaskCount=2 and expect "任务状态=C (0/2)". It should check that a second publish after the first reply prints the "in progress" refusal, that a merge line "并行计算 共用时：=" appears, and that the status is back to TASK_任务_准备完成.